The free-material screens for classes, subjects, chapters and PDFs each carry their own copy of the same code: a home icon that opens the main navigation screen, and a GET request that shows a progress dialog, parses a JSON array, hides the dialog and shows "Network error, please try again" on failure. Any fix to that flow has to be made in every screen, and they can drift apart. The home button and the list loading should live in one shared place, with what the user sees staying the same: the same home navigation, progress dialog and error message.

Right now `FreeChapterActivity` keeps an `ImageView` field `home_intent`, looks it up by `R.id.home_intent`, and attaches an anonymous click listener that starts `NavigationLayout`. `UserFreeChapter` calls `showpDialog()` and builds a Volley `StringRequest` for the free-material chapter endpoint built from `SubjectID`. In the success listener it parses the response as a `JSONArray`, fills `freeChapterModelArrayList` with id and `ch_name`, sets up `FreeChapterAdapter` with the activity as click listener, and then calls `hidepDialog()`. The error listener prints the stack trace, hides the dialog and shows a short toast. The request is added through `MySingleton`. `FreeSubjectActivity`, `FreeEducationalFragment` and `FreePDFActivity` have the same structure but differ in the URL, the fields they read, the adapter and listener they use, and title handling.

The real problem is duplication. The only per-screen parts are the URL and the body that turns the response into models. Everything else is plumbing: the dialog, the request, the queue, the error toast, and the home icon. These activities already extend `BaseActivity`, which already supplies `showpDialog` and `hidepDialog`, so I think the shared code belongs there. I will add two helpers. `homeButton(View)` wires a view to start `NavigationLayout`. `loadList(String url, callback)` shows the dialog, issues the GET, hands the raw string to a callback, hides the dialog, and on error prints the trace, hides the dialog and shows the same "Network error, please try again" toast. The callback only needs a single method that takes a `String`, so each screen can pass a lambda.

I considered a base list activity that is generic over the model type, with abstract parse and adapter hooks. But these screens differ in constructor arguments, listener interfaces (`OnChapterListener`, `OnSubjectListener`, `OnClassListener`, and none for PDFs) and title handling. A shared callback keeps each screen's parsing readable where it is, and that is enough. With these helpers in place, `FreeChapterActivity` drops the `home_intent` field and the Volley, `MySingleton`, `Toast` and `NavigationLayout` imports. `UserFreeChapter` becomes a `loadList` call whose lambda holds the existing try/catch. `FreeChapterActivity.this` still works inside the lambda. `Intent` and `View` stay in use for the back button and probably for chapter clicks.

Edge cases come from ordering. Before this change, `hidepDialog()` ran after the try/catch, so a `JSONException` still dismissed the dialog. `loadList` has to guarantee the same thing: hide the dialog whether or not the callback throws or fails to parse. Hiding it before calling the callback, or in a finally block, covers that. I also need to confirm that `homeButton` tolerates being given whatever `findViewById` returns. If a layout ever lacks `home_intent`, it should not crash in a worse way than the old code did.

The same rewrite applies to `FreeSubjectActivity`, `FreeEducationalFragment` and `FreePDFActivity`, and probably to other screens with the same pattern. In `FreeEducationalFragment` the `NavigationLayout` import may still be needed for something else, so I will check before removing it. I also need to search the project for any remaining reference to the `home_intent` field in these classes, since the field goes away.

Tests should check four things. Tapping the home icon starts `NavigationLayout`. A successful response fills the list and the adapter's item clicks still reach `onChapterClick`-style handlers. A network failure dismisses the dialog and shows exactly the existing toast text. A malformed response still leaves the dialog dismissed.